In DeviceInfo.getScreenSize, the local variable holding the WindowManager is called systemService, which describes where it came from rather than what it is. Rename it so the method reads clearly, with the behaviour and the returned "width*height" string left exactly as they are.

getScreenSize fetches the window service from JPApplication.sContext, casts it to WindowManager, and fills a DisplayMetrics from the default display's getRealMetrics. It returns widthPixels and heightPixels joined by "*". The local is named systemService, which names the lookup call rather than the object. A reader sees systemService.getDefaultDisplay() and has to look back at the cast to learn its type. Naming it windowManager fixes that. The cast, the deprecated getDefaultDisplay call with its @SuppressWarnings, and the comment about system bars all stay as they are.

This is purely a rename. The variable is local to the method, so nothing outside it needs to change. I am not moving to the WindowMetrics API here, because that would change behaviour and API-level handling, which is a separate decision. There is no new behaviour for a test to pin down. Any existing check that the output has the "width*height" form should still pass unchanged.